Activation_ViewBinding refers to a helper class, butterknife.a.b_2, and its method b, whose names are unclear and probably do not match the ButterKnife library the project builds against. The Activation screen's bindings for the server-name panel and logo should resolve through the library's normal helper so the project builds.

The Activation_ViewBinding constructor stores the activity and fills panelServerName and imgLogo by calling b_2.b with the view, the R.id, a "field '...'" description and the expected class: RelativeLayout for panel_server_name and ImageView for imgLogo. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. The class butterknife.a.b_2 is unclear and is probably not available in the library version in use. So I replace the import with butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I avoid rewriting the lookups as plain findViewById casts because the Utils helper keeps the field-name message for a missing or wrongly typed view.

Behaviour should not change: the same ids, descriptions and types are passed. Other generated *_ViewBinding classes probably use the same helper and need a look too. The test is that the project compiles and that the Activation screen opens with both fields bound and not null.